Application startup configures the image loader through wrapper classes with unreadable method names such as config.a(5), config.b(...) and ImageLoader.a().a(...). Nobody can tell which setting each call controls. Other parts of the app, such as the album pager and the local album screen, now use the standard Universal Image Loader API directly. Startup should set up that same shared loader, using the library's own classes and named calls. The effective settings should stay the same, so images load and cache exactly as they do today.

Today the application's startup code builds an ImageLoaderConfiguration.Builder from context. It then calls single-letter methods on it: a(5), a(), b with a quarter of maxMemory, a with a CacheNameGenerator, c with 100 MB, a with LIFO order, and a with a TimeoutImageDownloader(context, 5000, 5000). It finishes with ImageLoader.a().a(config.b()). The other screens are moving to the com.nostra13.universalimageloader types and call ImageLoader.getInstance().displayImage. If startup keeps initialising through the wrapper types, those screens probably end up with an uninitialised singleton. So startup has to switch too.

I map each call to its library name by its argument and position. 5 goes to threadPriority and the no-arg call to denyCacheImageMultipleSizesInMemory. maxMemory/4 goes to memoryCacheSize, the name generator to diskCacheFileNameGenerator with Md5FileNameGenerator, 100 MB to diskCacheSize, LIFO to tasksProcessingOrder, and the downloader to imageDownloader. It becomes BaseImageDownloader(context, 5000, 5000), whose constructor takes connect and read timeouts. Last comes ImageLoader.getInstance().init(config.build()). I'm inferring that CacheNameGenerator was MD5-based and that the one-arg a() overloads match these setters from their argument types. That deserves a check, because a wrong mapping would change cache behaviour without any error.

Init still runs once at startup, as the existing comment says. The memoryCacheSize cast of (int)maxMemory keeps its current form. The wrapper imports for ImageLoader and the related types should disappear from other files as well, and the leftover wrapper classes need a look to see whether anything still uses them. A test should confirm that ImageLoader.getInstance().isInited() is true after onCreate, and that a file:// image from the album pager displays.